The download service in WorkManagerService no longer compiles against the current download models and logging setup. It still reads request fields like fileName, totalBytes and destinationPath, which no longer exist. It also calls a metered-network check and a logger import that are gone. The service should build again and should store the relative path, expected size and expected hash sum for each requested file.

Right now WorkManagerService builds each DownloadEntity from request.fileName, request.totalBytes and request.destinationPath. DownloadRequest now carries targetRelativePath, expectedFileSize, headers and expectedHashSum instead. DownloadEntity has no destinationPath; it has expectedHashSum, and its fileName column is named relative_path. So I map targetRelativePath into fileName, expectedFileSize into totalBytes, and expectedHashSum into the entity. I drop the destination path. The file's location is defined relative to the downloads folder, so the entity doesn't need to store an absolute path. I keep the property name fileName rather than renaming it, because DownloadProtoMapper reads downloadEntity.fileName when it sets the relative path.

The network check uses isActiveNetworkMetered2, which should probably become isActiveNetworkMetered on the connectivity provider. The cellular-allowed branch stays as it is. For logging I switch to slf4j's Logger, aliased as Logger2, the same way the plugin, forwarder and notification helper now do. That way the usages inside the class don't change. A test should check that an enqueued request produces an entity whose fileName, totalBytes and expectedHashSum equal the request's path, size and hash, with downloadedBytes at 0. It should also check that metered networks are rejected when cellular isn't allowed.